The merged-app test in SignInJobsTest still switches on the "feature_toggle_simply_go_popup" preference before starting the app. The merged behaviour no longer depends on that toggle, so the setup is dead weight and misleads readers. The test should exercise the merged flow without it.

In appStatus_merged_logsOutAndOpensTheNewAppScreen I sign in, stub the app-status endpoint to report merged as true, and then write "feature_toggle_simply_go_popup" = true into the default shared preferences before startApp(). The assertions only check that NewAppActivity was started and that no accounts remain. The toggle is probably no longer read on the merged path, so setting it gives a false picture of what drives the result. If it is in fact still read, removing it will make the test fail, and that failure is worth seeing.

I'll delete that preference write and, since it is the file's only use of android.preference.PreferenceManager, the import too. Nothing else in the test changes. The test should now confirm that the merged status alone leads to logout and the new-app screen. I should check elsewhere in the project whether the toggle key is still referenced at all.